The rectangular popup that shows a key's alternate characters is hard to read and maintain. Its parameters and locals are called things like `f`, `f2`, `view2`, `iArr`, `z`, `i2` and `i4`, and it calls `setOrientation` and `setVisibility` with bare numbers like 0, 1 and 4. Changing the placement or hit-testing logic safely currently means decoding every line first. The code should read clearly and match how the other popup views name the same `init` inputs, while the popup's layout, placement, flipping and selection behaviour stay exactly as they are today.

The class builds a grid of text cells for a key's alternates. `init` picks a direction from the action type, sets the outer `LinearLayout` orientation and works out a row count from `maxItemsPerRow`. The balanced special case turns 4 keys with a maximum of 3 into 2 rows of 3. It then inflates cells as INVISIBLE, sizes every cell to the widest label, and measures the popup. After that it positions the popup against the anchor, either above with edge clamping, or to the side with a flip when it does not fit, and writes offsets relative to the anchor into the output array. `handle` maps a drag position to a cell, and `placeItems` fans the labels out from `centerIndex`. The logic holds together. The names are the problem: `view` and `view2` give no hint which is the window and which is the key, and `f3` and `f4` hide that one is a Y offset and the other an X offset.

I'm renaming to intent, not restructuring. The `init` parameters become `anchorTopWindow`, `anchorView`, `downX`, `downY`, `outPopupOffsets` and `isLongPress`, the same names `BasicPopupView.init` already uses for this signature. The constructor's third argument becomes `defStyle`, and the loop counters in `setChildrenWidth` and `measureMaxItemWidth` get `i` and `j` or a descriptive name. `handle` takes `x` and `y`, and `clamp` takes `value` and `max`. The bare orientation and visibility numbers become `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `View.INVISIBLE` and `View.VISIBLE`. Each of those constants equals the literal it replaces, so no behaviour can change.

The parts that need care are where the old names hid meaning. In the vertical branch of `init`, `i4` is the anchor's centre X and `i5` its top. In the side branch, `i6` is the anchor's left edge and `round` is the touch Y rounded. The two branches can both declare `windowWidth`, `anchorWidth` and `measuredWidth` because they are separate block scopes, which removes the `width3`/`measuredWidth2` numbering. In `placeItems`, `i4` is the column within the row and `i3` is the physical slot it lands in, while `i5` is the distance from the centre. I'll call them `column`, `slot` and `distance`. The `int i = length;` alias there is pure noise, so the loop can bound on `length` directly.

In `handle`, `f3` is computed from Y in every case, so it becomes `offsetY`. Dividing it by cell height gives the row index, which becomes `yIndex`, and likewise `offsetX` gives `xIndex`. The lookup has to keep its swap: vertical popups index rows with `yIndex` then cells with `xIndex`, and side popups index columns with `xIndex` then cells with `yIndex`. The null check currently casts to `ViewGroup` only to compare against null. Dropping that cast is harmless because the null comparison doesn't depend on it.

An alternative would be to pull the direction integers 1 to 4 into named constants or an enum too. `direction` goes through `EnumSwitchMaps.intEnumSwitchMap[this.direction - 1]` and comes from a switch over the action type, so renaming those values touches more than this file. I'll leave them, and the comments already say what they mean. Other files are getting the same cleanup, such as `BasicPopupView`'s GONE/VISIBLE constants and `ActivationView`'s button names, so this one should match their style. Nothing outside the file should need to change, since only private names and parameter names move.

Because this is meant to change no behaviour, a test should pin existing behaviour. It should check that 4 keys with a maximum of 3 and balanced placement produce two rows of three, with the first key in the middle cell. It should check that `outPopupOffsets` equals the popup position minus the anchor's window location. It should check that a side popup flips direction when it would overflow the window, and that `handle` returns null and clears the selection when the finger moves more than twice the content size away. Dragging over each visible cell should select that key's index, and dragging over an INVISIBLE cell should keep the previous selection.